The Wi-Fi feature still reads EAP settings through the old per-field enterprise API on WifiConfiguration, which newer Android SDKs no longer offer. EAP identity, certificates, EAP method and phase 2 must come from the current enterprise configuration, so enterprise Wi-Fi keeps building and serializing correctly.

Today EapWifiSerializer walks config.enterpriseFields and checks config.client_cert. Both belong to the retired field-based API, so the package has to move to config.enterpriseConfig. The serializer can write identity, anonymous identity, password, client certificate alias and CA certificate alias in a fixed order. The key-material check then becomes a non-empty client certificate alias on an EAP config. In WifiSettings, setWiFiSecurity, setPhase2Auth and setEapMethod are private, so only the class itself can fill those values. Code that builds settings from the new enterprise config, probably elsewhere in the same package, needs to call them.

I will make these three setters package-private rather than public. That keeps them out of the external surface while letting package code use them. The added final is redundant in a final class, but it is harmless. Callers elsewhere still need a look. Tests should pin down the serializer's write order, since any reader depends on it. They should also check that hasKeyMaterial is false for an empty or null alias, and that the EAP method and phase 2 values set this way show up through the getters.